Several job tests each build a book's course list by hand. Each one starts the player service, launches NewClassActivity with the book id, waits for the units adapter, and clears the started activities. Because this setup is repeated, the copies can drift apart. The tests should share one way of opening a book's course list, so each test states only what it checks.

SilentFillJobTest's fill test opens book 100's course list itself. It serves PlayMusicService with a hard-coded "10001" uid, builds NewClassActivity with jumpType 1 and cId "100", waits until new_class_expand_list has an adapter, then clears the next started activities before tapping "Quiz 1 Fill in". ClozeJobTest has the same steps twice, though its second copy clears the started activities before launching NewClassActivity rather than after waiting for the adapter. JobEnv.wordDrills already does the same steps internally, but it takes the uid from MusicApplication's logged-in user and then goes straight on to study().

I'll pull those steps out of wordDrills into a JobEnv helper that takes the book and returns the units list once it has an adapter. wordDrills will call it, and each test will use it in place of its own block. Each test then no longer passes "10001" itself, and the helper uses the logged-in user's uid instead. I still need to confirm that this test logs in as that user first. I also need to check that clearing started activities inside the helper keeps the test's next-started-activity assertion seeing only the fill screen. Once that holds, the test should still assert that tapping the quiz row starts SilentFillActivity.